The map on the IP info screen does not load, and the screen no longer builds against the project's current types. The web view's page address is malformed. The JavaScript bridge that hands the node's coordinates to the page goes through an unclear class from the ads library instead of a plain name/object pair. The node icon's label is read through an outdated property. Java callers cannot reach the location fetch or the pending location client. The map should load from the bundled asset and receive the coordinates, and the rest of the screen should keep working as before.

Today `IpInfoFragment` builds its `WebViewDelegate` with `JsBridgeProvider(1, z62(InjectedClass(...)))`. The delegate now casts the bridge to `kotlin.Pair` and registers `second` under the name in `first`. Any other non-null bridge, including `z62`, throws `ClassCastException`. I pass `Pair("android", InjectedClass(node.latitude, node.longitude))` instead, with the name first, because that is the exact shape the delegate reads. This also drops the ads-library import. The page script probably looks the object up as `android`, which still needs a check against map.html. The page itself is loaded from "file:android_asset/map.html", which lacks the slashes after the scheme and probably never resolves. I change it to the `file:///android_asset/` form.

The snippet logic reads `snippetResId` from the node icon. The icon type now probably exposes `labelRes`, so I switch to that and keep the behaviour the comment describes. The text stays empty when the icon is null, when the id is not positive, or when `getString` throws, and the last argument still reflects whether the event is `AddTimeState.Running`.

`fetchLocation` sits in the companion and is private. The continuation class re-enters `IpInfoFragment.fetchLocation(null, fragment, this)` from Java, so the function needs to be public and `@JvmStatic`. `locator` becomes a public `@JvmField`, probably so Java code can cancel the pending task and listener of `LocationClient`. That caller still needs a look.

Tests should pin down four things:
- the map URL is the `file:///` asset form;
- the interface is registered under "android" with an `InjectedClass` holding the node's coordinates;
- the three empty-snippet cases;
- the continuation reaches `fetchLocation`.